Several group and chat screens go wrong once their data changes after they have opened. The chat list keeps showing a row after the last chat is deleted, and its empty-list placeholder never returns. A newly joined member can show up more than once in the members list. On the group map, "share" measures distance from the wrong spot instead of the response that was tapped, and text typed into its search box before the list loads is ignored. Widening the seek bar circle can lose responses when it redraws. Each screen should reflect the current data.

Today the chat tests only cover the moment a chat arrives and opens. After the open intent carries "iduser", "id_grupo" and "name", nothing checks what happens when that chat goes away. I suspect the chat adapter handles additions and changes but not removals. I also suspect the placeholder (textViewtabchat) is hidden once and never shown again. The test should remove chat_rooms_individual/r1/ua and wait until the RecyclerView has no children and the placeholder is VISIBLE. The alert lists have the same gap with textViewtabalert and textViewtabalertusu, so the fix probably belongs in the shared removal handling rather than in one screen.

The members list starts at two entries. When a member joins, a child-added listener probably fires for the membership, and again or differently once the user's profile under users/ud arrives. That path could append the same person twice. The fix is to key entries by user id and replace an existing one instead of appending. The test writes both the profile and chat_rooms_members/r1/ud/role in one updateChildren, settles, and expects exactly three. Checking three rather than "at least three" is what catches a duplicate.

The map's share dialog has two faults. It should measure from the response the user tapped. I think it currently uses some other point, probably the first response loaded or the phone's own position, but I need to confirm that. To show this, I move ub's response to latitude 4.70 while the others keep the default. I tap ub's marker and then buttonshareus, and compare the row's textViewkm with MapsActivity.round of Location.distanceBetween from 4.65,-74.05 to 4.70,-74.05, plus " mts.". The other fault is the search box. Its filter probably runs only on text-change events against whatever list exists at that moment, so text typed before the list arrives filters nothing. Once the data lands, the current contents of editTextsearch should be applied. The test types "c" before the list has arrived and waits for the adapter to hold exactly one row.

For the seek bar, the existing test shows the circle widening to 1500 mts.: the markers are cleared, then redrawn on onStopTrackingTouch. The redraw probably rebuilds from a different source or filter than the first draw, and loses a response. I add ue, stamped three days back, and require four markers at first and four after the redraw, with ue among them. An exact count also guards against doubling markers when redrawing. One thing to check: the first draw and the redraw should use the same rule for which responses appear, so old responses are not hidden on one path and shown on the other.

The share test uses three responders and leaves ua out. That way the tapped marker is not the current user's own, and the search for "c" can only match one remaining person. I build the expected text with the activity's own round helper rather than a literal, so the test does not depend on how the number is formatted.

Other suites are being tightened alongside these: group creation, the nearby-groups prompt, alerts placeholders and recycled rows, and SOS behaviour on the home screen. I should make the removal and duplicate fixes in code those screens share where possible, rather than patch each adapter separately.